The code in FaultQueryFragment that parses the fault list response declares its JSON locals and then assigns them later: `jo` and `jao` start as null, and `totalCount` is declared uninitialized. This makes the parsing block harder to read. It should be tidied up with no change in behavior.

Inside the try block, `jo` and `jao` are first declared as null and then assigned on later lines, and `totalCount` is declared with no value and set further down. None of them gets a second assignment before use, so the null starting values do nothing. The code already handles failures in the catch: a missing "ds" array or "TotalCount" key throws JSONException, and the list still refreshes. The null placeholders are therefore not a guard against anything. They only spread each value across two lines.

I plan to declare each variable at the point it is assigned: the JSONObject from `str`, the "ds" array, and the count from the first row. The order of the calls stays the same, so the same exceptions reach the same catch. The zero-count branch is unchanged. Nothing else in the project needs to change. A test of a zero count and of malformed input should pass as before.